The app's settings helper exists as several classes named NetworkUtils in different packages (config, settings, app.util), with a `preferences` field. Callers reach different copies, and the app depends on them all matching. Collapse these into one shared settings holder that every caller, including the web view's ad filter check, uses.

Right now the web view imports config.NetworkUtils, and the request interceptor reads NetworkUtils.preferences.getBoolean("ad_filter", false). It caches the result in NetworkUtils.adFilterEnabled on every request that has a non-null listener, so each such request re-reads the preference. Other callers import settings.NetworkUtils or app.util.NetworkUtils for the same prefs. That only works if every copy points at the same SharedPreferences, and App has to wire them all. I am moving to one class, app.init.NetworkUtils, with a single `prefs` field that App.onCreate assigns from the "blion" file. Renaming the field means every reader changes at once, so nothing stale is left compiling against the old name.

In this file the work is the import and the `prefs` read. The read happens inside the listener-non-null condition. If prefs is still null, it would throw there, as the old field would have. The new class as I am writing it has only `prefs` and getAppRunTimes, with no adFilterEnabled field. This file still assigns NetworkUtils.adFilterEnabled, and any other call sites using old-class members still need a look. Either that field also goes onto the unified class, or the assignment changes. Tests should check that writing through NetworkUtils.prefs lands in the "blion" file, and that foreground time still adds whole seconds to app_run_times.